The binding classes, CitiRedeemRewardsBindingImpl among them, declare their binding component parameter with `f` from the `i2.m` package, a type whose meaning is unclear. They should take the standard androidx `DataBindingComponent`. This makes the constructors readable and lets callers and the data-binding mapper pass a standard component without knowing about that obscure type.

Right now CitiRedeemRewardsBindingImpl imports `i2.m.f` and uses it as the binding component type in both constructors. The public constructor forwards that value to `mapBindings` with 4 view slots. The private constructor hands it to the super constructor with 4 local fields. Nothing else in this class cares about the type, so I only need to change the import to `androidx.databinding.DataBindingComponent` and update the two parameter declarations. The slot counts, the `sIncludes` and `sViewsWithIds` arguments, and the cast of the bindings array all stay exactly as they are. Sibling classes such as CalendarBindingImpl, CartCarouselBindingImpl and RewardsBinding make the same switch. Most of them write the name out in full, while TextBinding swaps its import the same way this file does. Since this file already used an import, I keep that style.

This only compiles if `mapBindings` and the CitiRedeemRewardsBinding super constructor accept `DataBindingComponent`. I still need to check that, along with any mapper or factory code that calls these constructors. A useful test inflates the layout through the normal data-binding path and checks that the title, rewards text and button still bind.